TidalTrackInfo exposes id, title and artist as raw public Java fields, so Java callers reach into the Kotlin data class's internals. The model should present these values only through normal Kotlin property accessors, like imagePath already does, while saving tracks to the cache and converting them to mp3 keep working exactly as they do now.

SaveTrackToCacheFunction reads tidalTrackInfo.id directly twice. The first read checks trackCacheStorageRepository.getTrackById for an existing TIDAL entry before saving. The second passes the id to tidalTrackRepository.getAlbumCoverBytes for the Loaded effect. Those direct reads compile only because id carries @JvmField. Once the annotation comes off id, title and artist, Kotlin generates getters and the fields become private, so every Java call site has to switch to getId(), getTitle() and getArtist(). I could keep @JvmField and leave the callers alone, but that keeps exposing raw fields, which the task rules out. The accessor reads return the same values, so behaviour stays identical.

Besides this file, TrackConversionEmitter reads id, title and artist in its ready-file check, in the encoder call and in the cleanup paths, and it needs the same update. Any other Java reader of these fields probably fails to compile too, so a project build will flag them. A test should pin down that a track missing from the cache is saved once with the new path, that an already cached track is not saved again, and that the returned track carries the album cover looked up by the same id.